Several editing behaviours on the machine canvas are wrong. Holding Shift to insert before the clicked machine clashes with typing uppercase letters such as R. A new concentrator gets marked as the initial machine, and "Marcar inicial" does not stop that either. Chained machines are spaced by a fixed step instead of each machine's own width. The machines tree does not refresh visibly after a second call is added. Adding a bend point to a link does not enable Save. I want these fixed, with the editing tests covering each case.

Today `teclaLienzo` gets `e.isShiftDown()` and passes it to `colocar`. That flag makes the new machine go before the selected one and become the initial machine. The trouble is that Shift is also how you type an uppercase letter, and the key map uses uppercase letters like R and B as machines. So typing "R" after clicking a machine inserts it in front instead of after. The fix is to move that meaning to Alt in the canvas key listener and in `teclaLienzo`. In the test, `teclear` currently takes a boolean shift. I'll have it take an int modifier mask and pass it straight into the `KeyEvent`. The insertion test can then check that Shift+R chains after `a` and that Alt+c becomes the new initial ahead of `r`.

Spacing is the second problem. `colocar` calls `cursor.mover()` with no arguments, so the cursor moves by a fixed amount. The current assertion hard-codes 35 between R and a. I'll move the cursor by `nueva.getDelta()`, so wide machines such as a call box don't overlap the next one. The test will compare against `r.getDelta()`. After a call is placed, typing "l" should put the next machine at or past the call's right edge.

Next, concentrators. `colocar` marks any first machine as initial, including a `Concentrador`. A concentrator only merges branches, so it makes no sense as the starting point. I'll skip it in `colocar`. The same rule applies in deletion, where removing an initial machine hands the role to `m.proxima`. That handoff has to skip a concentrator too. `marcarInicial` probably needs the same exclusion, next to its existing `Enlace` check. In the test, placing a concentrator and then a call should leave the call as `v2.inicial`. Selecting the concentrator and choosing "Marcar inicial" should leave the call as initial.

The tree problem is in `refreshTree`. It clears `rootMachines` and adds nodes straight onto it without telling `treeModelMachines`, so the `JTree`'s visible rows can go stale. The old assertion read the node structure, which was already right, so it never caught this. I'll reload the model after clearing and insert each branch through `insertNodeInto`. The test will add a second callable machine, RAMAS, call it, and then read what `jTreeMachines` actually shows row by row via `getPathForRow`. The expected string is "Proyecto OTRA PRINCIPAL OTRA RAMAS RAMAS ". That string depends on how the branches are expanded and ordered, so I'll confirm it when I run the test.

For points, the branch in the mouse handler that calls `enlace.agregaPunto` returns without marking the project dirty. I'll enable both `jButtonSave` and `jMenuItemSave` there. To test it, I'll first wait for Save to become enabled and give `archivoProyecto` a temp file so "Guardar" doesn't open a dialog. Then I'll save, check that Save is disabled, add the point, and check that both controls are enabled again.

Two related fixes are worth keeping in mind. The diagonal helpers `L1` and `L2` in `Enlace` use integer division, which bends the hit-test for non-square boxes. A link with a bend point could then wrongly seem to cross its target. Switching them to doubles has its own model test. Undo after cut and the trace step text are covered in other tests. In this test the main things to pin down are the modifier semantics, the delta-based spacing, that a concentrator is never initial, the visible tree rows and the dirty flag after adding a point.